When copying bundled plugins out of the app assets fails partway, say because of an I/O error during the write, a truncated plugin file stays on disk. Later runs probably treat it as already installed and skip it. The incomplete file should be removed when a copy fails.

The copy loop in PluginFileManager lists the plugins under assetPluginDir, cleans stale files, and for each plugin creates destPath with createNewFile before streaming the asset into it through a buffer. It flushes at the end. If an IOException occurs after createNewFile, for example during open, write or flush, the catch only prints the stack trace. The empty or partial file stays behind. The loop has a `continue` path for files that probably already exist, so a broken file could be skipped from then on.

My fix is to remember which file is in progress. I set that marker right after createNewFile, clear it after a successful flush, and in the catch delete it if it is still set. Files that finished copying earlier in the loop are left alone, and so are failures before any file is created, such as in list or cleanStaleFiles. The streams are still closed in the finally block. Deleting before they are closed is probably fine on Android, but it is worth checking. A test should force a write failure partway through and check that the destination file is gone while earlier plugins remain.